The zombie horse interaction override is harder to read than it needs to be. The feeding branch and the fallback to generic horse handling sit in a compact if/else, and the comment makes an extra claim about feeding order. I want it tidied with no change in behaviour.

Today `mayhem$ride` injects at the head of `interactMob` and calls `method_5971()`. If the held stack passes both `method_6481` and `method_6742`, it consumes one item through `method_57008(1, player)` and sets the return value from `method_29236` using the world's `field_9236` flag. Otherwise a trailing single-line else sets the return value from `super.method_5992(player, hand)`. The logic is fine, but the brace-less else hanging off the closing brace is easy to misread. The comment also adds "feeding first as horses do", which explains more than the code needs to.

I'll give the feeding branch an explicit `return` right after it sets the value, and move the fallback to the top level so it reads as the default path. I'm keeping the comment to what the method actually does. Control flow stays exactly the same: one `setReturnValue` per call, and the same conditions and calls. A test should pin that feeding a valid item uses exactly one item and returns the success result. It should also check that any other interaction still goes through the generic horse handling.